The sticker picker stores its selection in a static list named selectedFolders, yet each entry is a sticker's full asset path (folder plus file, like "a/b.png"), not a folder. The misleading name, and similar vague names elsewhere, make the selection and result code hard to follow. Names should say what the values hold, with behaviour unchanged.

Today the click listener builds a local folderName from s.assetFolders[s.selectedPage] plus "/" plus stickers[position]. It toggles that string in SelectStickerActivity.selectedFolders: it removes the string if present and adds it otherwise, so each key appears at most once. StickerItemAdapter builds the same key in a variable called str, both to open the asset and to choose the check-box drawable. The select listener copies the list into the "selected_image" extra. EasyPaint then loads each entry as a bitmap, which only works because the entries are file paths. So "folder" describes the wrong thing. I rename the static list to selectedStickers, the local to stickerPath and the adapter's str to path. While I'm at it, I also tidy vague names in EasyPaint, such as myImg and the upper-case INITIAL_* and PENCIL/DRAWING fields.

This is a pure rename, so every reference has to move together. That covers the clear and select listeners, the adapter and the tests that assert the list is empty after done or close, and I still need to search for any other users. I leave the "folderName===" log tag as it is. The existing tests should keep passing unchanged apart from the new field name, and they already pin down that the result holds a copy and the static list ends up cleared.